The binding classes' view-index tables key views by hard-coded integer IDs. These tables break silently whenever resources are renumbered, and nobody can tell which view each number refers to. The tables should refer to the layout's views by their real resource IDs, so the mapping is readable and stays correct after rebuilds.

Right now the static block in RecycleImageBinding fills viewIndexById with literal integers such as 2131362566 and 2131362141, each mapped to an index from 1 to 6. Those numbers are only valid for one particular R table. If resources are added or reordered, they point at the wrong views or at nothing, and no compile error appears. I'll import flc.ast.R and use R.id.ivTitleBack, ivStart, ivEnd, tvFolderPath, rvFolder and tvFolderEmpty in their place, keeping the same index for each. I'm assuming 2131362566 is ivTitleBack, because the same constant appears in the sibling binding classes, but the other mappings still need checking against the layout. If a name is wrong, the compiler won't catch it as long as the ID exists.

The base class fields still carry vague names like imgIcon, imgIcon1, titleView, subtitleView and detailView. Those should be renamed to match the IDs, along with the constructor parameters, and every caller has to follow: AllFolderActivity, FolderActionListener and the other binding classes that use the same literal pattern. A test should inflate the layout and check that each field resolves to the view with the expected R.id.